Response callbacks across the activities name their response parameter `response2`. The stray suffix suggests a second response exists when there is only one. Rename it to plain `response` everywhere so the callbacks read consistently and are easier to follow.

In this activity the anonymous callback's `success` and `error` overrides take `(RequestInfo info, ResponseInfo response2)`. They pass `response2` straight to `super.success` and `super.error`. Nothing else in the method uses a name that would clash with `response`, so the suffix does no work. The same naming turns up in many other activities' callbacks, including fan timing, wifi clients, group edit and list, one-key match and scene add. I want to rename the parameter in all of them in one sweep so they stay uniform, rather than fixing only this file.

This is a pure rename. Behaviour does not change: the super calls, the result handling and the error-code checks stay as they are. The edge case to watch is a callback whose enclosing scope already has a field or local called `response`. There the rename would shadow it, so each site still needs a look. A build that compiles cleanly is the real check here. Existing callback tests should pass untouched.